In the booking history API's failure callback, the synthesized response object is named `registration_response`. The name comes from a different flow and misleads anyone reading the code. The same mislabel sits in other API classes. The variable should be named for what it is, a failure response. Behaviour must stay exactly the same.

In `BookingHistoryAPI.onFailure`, a transport failure builds a fresh `BookingHistoryResponse`, sets its code to 404L and its message to the throwable's localized message, and posts it on the Ottobus event bus. Subscribers therefore get the same type as a real reply and can only tell it apart by the code. The object is called `registration_response`, which has nothing to do with booking history. The name was probably carried over from a registration callback, and a reader may think a registration object is involved.

I'll rename the local variable to `failure_response`, since that says why it exists. This is a purely local rename, so nothing outside the method can reference it, and the code, message and post call stay untouched. The same mislabel appears in BookSlotAPI, CancelSlotAPI and BookingSlotInfoAPI, so I'll rename them in the same way. In Forgot_api_service the `Call` object carries that name too and becomes `call`. Since behaviour is unchanged, existing tests, or a check that a 404 response is still posted, should cover it.